Signing in with Facebook on the sign-in screen does nothing useful. After Facebook reports success, the app only shows progress. It never registers a new user or logs in a known one, and it never opens home. Facebook sign-in should finish like the email and Google sign-ins do.

In SigninActivity the Facebook success callback registered with LoginManager only calls onLoginProgres() and then stops. Nothing checks whether the email already exists, registers the user, logs them in or moves on to home. The activity already holds what that needs: the CheckEmail service, the register service and the presenter. But presenter is private and serviceemail is a protected injected field, so a separate handler cannot reach them. I plan to put the Facebook flow in its own SigninFbCallback class that takes the activity. This keeps the large onCreate from growing another long nested block. To allow that, presenter and serviceemail become public. The other injected fields stay protected.

The new class still has to be written. It should probably request the profile fields, check the email, then either register and log in or just log in, and show "Register process!" or "Login process!" to match.

Tests should cover both paths. An unknown Facebook email is registered without a gender, verify-user then returns true for it, and home opens. A known account is logged in and reaches home. Home should open only once in each case.